Several names in SettingsPanel3 describe something other than what they hold, which makes the class hard to read and easy to misuse. The OptionSet field is called `state` while its getter is `getOptions()`. The Schema parameter of `applyFilter` is called `output`, which clashes in meaning with the panel's own `output` field. The DebugFlags parameter of `setOutputMode` is called `data`, and the ActionEvent in `actionPerformed` is called `source`. The names should say what each value is, and behaviour must stay exactly the same.

Right now the panel stores its OptionSet in a protected field named `state`, and `getOptions()` returns it, so the field and its accessor disagree. In `applyFilter`, the Schema argument is named `output` and passed to `check` on `shotPanel`, `receiverPanel` and `outputPanel`. That is confusing because `setOutputMode` assigns to `this.output`, which holds the DebugFlags. `setOutputMode` calls its DebugFlags argument `data` and forwards it to `setMode` on the three sub-panels. `actionPerformed` calls its ActionEvent `source`, which reads like the event's source component and not the event itself.

I plan a pure rename: `state` becomes `options`, the Schema parameter becomes `schema`, the DebugFlags parameter becomes `mode`, and the ActionEvent parameter becomes `event`. Every use inside each method has to follow, and the assignment `this.output = mode` does not need its explicit `this.`. Parameter renames cannot leak outside the method. The field is protected, though, so a subclass or class in the same package might still reference `state`. I need to search the project for that before renaming and update any hits. Inside `actionPerformed`, any remaining uses of `source` need the new name as well. I also need to make sure no local variable called `event`, `mode` or `schema` already exists there and would shadow the new names.

Nothing here changes behaviour, so a successful compile of the project is the main check. A small test could still confirm two things: that `getOptions()` returns the same OptionSet instance each time, and that `setOutputMode` passes its argument on to all three sub-panels.